The section pager adapter is tied to unclearly named helper types (a base class `d0_2`, a wrapper `y_2` around FragmentManager, and a count method `c()`). Callers have to wrap the fragment manager by hand just to build it. It should use the standard fragment pager API so callers can pass `getSupportFragmentManager()` directly.

Right now SectionPagerAdapter extends `d0_2` and takes a `y_2`, and `y_2`'s only role in construction is holding a FragmentManager in field `a`. MainActivity has to write `new y_2(getSupportFragmentManager())` to build the adapter. The page count is exposed as `c()`, which hides that it is the pager's count hook. I'd rather extend FragmentPagerAdapter and take a FragmentManager directly, with `getCount()` still returning `ZApplication.sections.size()`. Keeping the wrapper and only renaming things would leave a needless indirection.

With that done, `y_2` no longer needs its constructor or field, so I strip it down to the FragmentManager logging check. MainActivity loses its `y_2` import and passes the manager straight in. Anything else that constructs `y_2` or relies on `d0_2`'s methods still needs a look. Item creation presumably has to map onto `getItem` too. A test should pin that the page count tracks the section list size, including an empty list.